The account-flow tests leave several screens untested. Nobody checks setting a payment password with the SMS code sent to the account's phone. Nobody checks what the personal-information page shows or which screens its rows open. Nobody checks editing the nickname and real name. Nobody checks signing in with a WeChat account the server doesn't know yet. Each of these should be exercised the way a person would do it, through the real screens against the test server, so that regressions in these everyday account journeys show up in the suite rather than in the app.

Right now the only way the tests reach the personal-information page is inline inside the phone-rebinding test. It opens `MainNoVideoActivity`, taps `llTabMine`, finds the `TabMineFragment` by its fully qualified name, taps `layoutUser`, and opens the next started activity. Two of the new tests need that same walk. I'll lift it into one helper that returns the `PersonalInformationActivity`, import `TabMineFragment` properly, and have the existing test call the helper too. That way the walk is written once and always matches what a user does: tap their name on the Mine tab.

While I'm there, the existing wait compares `tvAccountId.text == "1700"`. `text` is a CharSequence, and it probably isn't always a plain String, so equality with a String literal may never hold. I'll compare `text.toString()` instead, and do the same in every new assertion.

The `clickText` helper today clicks whatever view carries the text. In the nickname editor, the "确定" label probably has no click listener of its own; the handler likely sits on a parent in the title bar. So a tap on the label would do nothing in the test, while a real finger would reach the handler. I'll make `clickText` walk up from the found view until it reaches one with `hasOnClickListeners()` and click that. If nothing up the chain takes clicks, the cast of a non-View parent fails loudly, which is acceptable in a test.

The new tests each pin down observable behaviour.

- **Payment password:** opened with a plain intent, as the pay screens do. It must show "用户手机号：" plus the phone. A wrong code must toast "验证码错误". The right code must finish the screen with "设置支付密码成功", and the server's user info must then carry a non-empty `payPassword`.
- **Profile:**
  - The ID, nickname and masked phone (first three digits, "****", last four) must match.
  - The shop name must read "无" and `tvGoBind` must be visible.
  - Because a phone is set, tapping the phone row must start nothing.
  - The password row must start `VerificationPhoneActivity`. I check the queue empties after it, so I know the phone row really started nothing.
- **Nickname and real name:**
  - I wait for `userConfigInfo` before tapping the nickname row, because editing only opens once that setting arrives. Tapping too early would be a flaky false failure.
  - The editor receives the current nickname as "input".
  - Whitespace alone must toast "昵称不能为空".
  - " 小明 " must save trimmed, toast "修改成功" and return result code 1118.
  - The real name goes through the same editor.
  - After a pause and resume, the profile must show both values the server now holds.

The WeChat rule is the trickiest. For an unknown WeChat id the login screen must switch its title to "绑定手机号". The user enters a phone and code, confirms the dialog, and sets a password on `RegisterPwdActivity`. The resulting account must have that phone and a nickname starting with "微信用户". Feeding the result back must finish the login screen. After logging out, WeChat alone with the same id must sign in to the same account id.

These tests lean on helpers such as `signedIn`, `newPhone`, `loginFromCart`, `weChatLogin`, `startedForResult` and `opened`. I need to check that each exists in this class with the behaviour assumed. I also need to check that the test server answers the pay-password, profile-edit and WeChat-binding calls, probably with some additions on its side.